After the app's process is killed and restarted, a SIM state change no longer refreshes the home-screen widgets that were placed before the restart. Those widgets should still update after a restart, so users keep seeing correct card information without re-adding them.

WidgetRegistry keeps widget entries in an in-memory map, and it also writes them to persistent storage. Today getWidgets just copies the in-memory map. After a process restart that map is empty until something calls load. The broadcast path that reacts to ACTION_SIM_STATE_CHANGED probably reaches the registry through getWidgets without loading first, so it finds no widgets and sends no update. I could make every caller call load before reading, but that scatters the fix and any caller could forget it. Instead, getWidgets calls load itself, using ModuleApplication.getApplicationContext(), since it takes no context. This relies on load being a no-op once the registry has loaded, which I still need to confirm, and on the application context being set before any caller reaches getWidgets.

The test should copy a restart. It registers entry 7 for the traffic provider, resets the private loaded flag, and clears widgets through reflection. It then delivers a SIM change to AppWidgetBroadcastReceiver. The last broadcast must target TrafficInfoWidgetProvider and carry id 7 in EXTRA_APPWIDGET_IDS.